On the attendance tab, the existing test only checks that tapping help opens the FAQ and that tapping settings brings up the settings sheet. It never checks whether the four toolbar icons (punch logs, report, settings, help) can be told apart. It also never checks whether the settings sheet's rows actually show anything or lead anywhere. A sheet whose rows are blank or collapsed, or icons that all draw the same, would pass unnoticed. The test should also cover that the icons differ, that the sheet's rows have size and readable titles, and that tapping the weekly-off row opens its screen.

Today the settings test in AttendanceSettingsTest opens the home screen and waits for the attendance list to have more than one item. It climbs from the RecyclerView to the tab's column, taps iv_help and asserts the FAQ activity started. Then it taps iv_settings and asserts only that a fragment tagged "WelvaNexBottomSheet" exists. Nothing looks at what the toolbar icons draw or at what the sheet contains. So a regression where all four icons render the same placeholder, or where the sheet's rows lose their text or height, would still pass.

For the icons, I read each ImageView's drawable as a GradientDrawable. That is probably how these icons are built now and is worth confirming. From each one I build a key out of the shape, the default fill colour (empty when there is none) and the intrinsic width. I drop the keys into a set and require four distinct entries. Comparing drawable identity alone would prove nothing, because each view can hold its own instance of the same look. The combined key catches "all the same" without pinning exact colours or sizes, which would break on any restyle.

For the sheet, I keep the fragment instead of only null-checking it, and take its requireView(). I check that ll_weekly_off and ll_work_summary hold their string resources, weekly_off and work_summary. That needs a small holdsText helper that walks the row's children for a TextView with that text, which I still have to write or confirm exists in this class. ll_attendance_settings, ll_weekly_off and ll_work_summary must each have a height above zero, which catches rows collapsed to nothing. Finally, I tap ll_weekly_off and assert that the next activity started for result is AlroBexActivity. This assumes the row launches with startActivityForResult, so I read getNextStartedActivityForResult().intent; a plain start would leave that null and fail, which I should check against the sheet's code.

One edge: the help tap has already consumed the first started activity. That does not matter because the weekly-off check relies on the result queue, which is separate. The sheet also needs the 500 ms idle that already follows the settings tap so its layout has run and the heights are real.